The login screen sets the input type of the shared code/password field with bare hex numbers, which nobody can read or check at a glance. It should express the same input types in readable, named form, with no change to how the field behaves.

In LoginFragment, the toggle between code login and password login reuses one field, codeAndPswEt. The code branch switches the hint to "验证码" and calls setInputType with 0x90, and the password branch sets the hint to "请输入您的登录密码" and uses 0x81. These literals only make sense if you know the InputType bit layout. 0x90 is exactly the value of InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD.

I will import android.text.InputType and write each value with the framework constants, combining them with a bitwise OR where the literal combined several constants. The numbers passed stay the same, so the keyboard and masking behaviour should not change. Whether the code branch should also carry a class flag is a separate question I am not touching here. A test only has to confirm that each mode still sets the same inputType value as before.